Tidy the print preview code so it stops carrying dead and redundant bits. Several spots hold unused locals, unused imports, pointless temporary variables and a needless self-alias, which add noise and compiler warnings and make the sizing and layout logic harder to read. The wanted outcome is cleaner code with identical behaviour. Nothing visible to users should change.

In JPrintPreviewPage.getPreferredSize the method begins by assigning `this` to a local called `page`. It then calls getPageFormat, getInsets, getJPrintPreviewPane, getPageIndex and isFocusOwner through that alias. The alias adds nothing, since every call resolves to the same instance either way. I'll drop it and call the methods directly. The arithmetic stays exactly as it is: the page size plus insets, both border thicknesses and the shadow, widened by the page-number renderer's preferred size when page numbers are shown. So the returned Dimension cannot change.

The same sweep covers the other files. In preferredScale, compRows and compColumns are assigned but never read. In MatrixLayout, guideHeight, pageHeight and pages are computed and then never used. JPrintPreviewPane has `size` and `oldSize` locals that are dead. PrintPreviewSupport has an unused HashMap import, a compoundCommands map nobody reads, and button getters that route the created button through a temporary before storing it in the field. I should check that none of the removed expressions had side effects; they are plain arithmetic, getSize calls and an empty HashMap construction, so dropping them is fine. No new test is needed. The existing tests should still pass, and a preferred-size check with page numbers on and off would confirm nothing moved.